In the user collection list (star auctions), two paging cases go wrong. When a load-more request fails, the whole list is wiped and the empty view appears, so items the user already had are lost. When a refresh happens before any page has been loaded, it asks the server for zero items, so nothing comes back. A failed load-more should leave the list as it is and stop further loading. A refresh should always fetch at least one page.

Right now the failure branch of the load request always calls dataAdapter.clear(), easyRecyclerView.showEmpty() and activity.hideIcon(), whatever page failed. That is right for the first page, but on a later page it throws away data that was shown correctly. I'll branch on page == 0: keep the clear-and-empty behaviour there, and otherwise call dataAdapter.stopMore() so the adapter's load-more footer ends and the existing items stay. setRefreshing(false) still runs in both cases. I'm assuming page is 0 only for the first request; how the load-more path counts pages probably needs a quick look.

onRefresh asks for everything loaded so far as a single page, with limit page * 20, and page starts at 0. So an early refresh sends limit 0. I'll clamp it with Math.max(page, 1) into a final local, pages, that the callback can use. When the refresh succeeds with a non-empty list, I'll assign page = pages so the counter matches what is now displayed and the next load-more asks for the page after it. I only assign it on success so a failed refresh leaves page as it was. Tests should cover three cases: a refresh at page 0 sends limit 20 and sets page to 1, a failed later page keeps its items and stops load-more, and a failed first page shows the empty view.